The Robolectric feature tests sign users in and wait for asynchronous results through several per-suite helpers. Contacts, documents and payments use one helper class, and leave-school uses another in the campus-life package, each with its own names and argument shapes. Tests in one feature package depend on helpers that live in another, and each new suite copies the pattern again. I want one shared test-support entry point in the `campus` package, next to `CampusServerRule`, that every suite uses to set the logged-in user and wait for background work. The tests should keep asserting exactly what they assert today.

Today every test in this contacts suite starts with `P16Support.signIn(id, role, id)`, for example ("20230001", 2, "20230001") for a student or ("T1001", 1, "T1001") for a teacher. It then waits on adapters or view visibility with `P16Support.waitFor(condition)`. The documents and payments suites follow the same pattern. The leave-school suite does it differently. It calls `CampusLife.signIn("T1001", "teach456")` and `idleUntil(...)`, and it builds the routed intent with `CampusLife.tile(...)`. So there are two parallel helper sets that do much the same job. Suites reach across packages to use them, and a reader has to learn both.

The need is a single home for this plumbing. `CampusServerRule` already lives in the `campus` package and every suite imports it. A session helper placed beside it (`campus.AppSession`) is the obvious spot. The other option, promoting `P16Support` or `CampusLife` to be the shared one, would keep a feature-specific name on something general. Either one would still sit in a feature package. I'd rather move the behaviour once than pick a winner.

There are two kinds of sign-in, and I don't want to merge them. The P16 callers only need the app to think a given user with a given role is logged in. In every call here the third argument just repeats the id, so it adds nothing. That becomes `storeLogin(id, role)` with two arguments. The leave-school suite signs in with a real password ("teach456"). That probably goes through the login flow against the fake server, so it keeps the id-and-password form as `AppSession.signIn`. Merging the two into one overload would blur whether a test exercises login or skips it. I'll look at the `P16Support.signIn` body to confirm the third parameter is truly unused, or always derivable from the id, before I drop it.

For waiting, `P16Support.waitFor` and `CampusLife.idleUntil` both take a boolean supplier and presumably idle the main looper until it holds or time runs out. I'll check both implementations and keep the more careful behaviour: a bounded timeout and a clear failure rather than a hang. Several conditions here call `getAdapter().getCount()` on a list that may not have an adapter yet, and some dig into fragment views. So whether exceptions inside the supplier are retried or propagated matters, and it needs to match what the current helpers do. `tile` moves along with these, and the leave-school suite can then statically import `waitFor` and `tile` from the new class.

Beyond this file, the documents, payments and leave-school suites switch over the same way. Other suites that use `P16Support` or `CampusLife` helpers probably need the same treatment. Once nothing references the old helpers, those methods can be deleted rather than left as forwarding shims. I'll search the test tree for remaining callers before removing anything. Any other state the old sign-in set up also needs checking in `storeLogin`. The payments suite writes extra shared preferences itself right after signing in, but other suites might rely on something implicit.

As for verification, the assertions themselves stay untouched. Department counts of 3, phone counts of 2, the search hit "0531-80000031", the back-arrow visibility, the pie chart totals and the documents read count must all still hold. If `storeLogin` or `waitFor` behaves differently from what it replaces, these suites will show it as timeouts or empty lists. So running the affected suites as they stand is the check I care about.